The NFC PIN screen class in the humo_pay nfc_pin package has an unclear name, IxvoTraScreen, that says nothing about what it does. Rename it to NfcPinScreen so that readers of the observers and dispatchers that cast to it can see which screen they are dealing with.

In LiveDataObserver, case 14 casts its target to IxvoTraScreen. It then hides the keyboard and clears the PIN field, without reading the value. The same class is imported and cast in many other places: FragmentObserver under TYPE_NFC_PIN, ScreenObserver2 for the shake animation, ObserverDispatcher, DispatchObserver, ClickDispatcher, ClickDispatcher2, ScreenActionDispatcher and ScreenClickDispatcher. ClickDispatcher also reads its static DEFAULT_CODE. The name gives no hint that this is the NFC PIN entry screen.

I want a pure rename with no change in behavior. In this file that means the import and the cast in case 14. Every other reference has to change at the same time or the build breaks. That includes static accesses like DEFAULT_CODE and probably navigation or resource references elsewhere that still need a check. I'll leave local variable names such as ixvoTraScreen alone, since they don't affect compilation. No new test is needed. A successful build, plus the existing behavior of case 14 (keyboard hidden, field cleared), should confirm it.